When the user switches channels in the TV program screen, the schedule from the previously selected channel can keep arriving and overwrite the new one. Only the schedule of the currently selected channel should ever appear, and deselecting a channel should stop schedule updates.

Right now updateTvProgram starts a new collection of getTvProgramScheduleEventsUseCase for the selected channel each time it is called with an id above -1, but nothing stops the earlier collection. Because the use case returns a flow, probably a long-lived one, each channel switch adds another active collector. All of them write events into the same state. So whichever flow emits last wins, and a stale channel's schedule can replace the current one. Selecting -1 (no channel) also leaves the old collector running.

I'll keep a reference to the Job returned by launching the flow and cancel it at the very top of updateTvProgram, before the -1 check, so that deselecting also stops updates. That needs the Job import. Restructuring this into a flatMapLatest over a channel-id flow would also work, but it's a larger change than holding one job. A test should switch channel A to B, emit from A's flow afterwards, and assert the state holds only B's events. A second test should check that selecting -1 stops further emissions.